Syncing orders into the local database has two faults. If a stored customer matches but the incoming order carries no customer data, storing crashes instead of keeping the local customer. And an order stored locally as paid (status "5") is overwritten by a later incoming copy with another status, so it drops out of the paid view. Only completion (status "10") should replace a paid order.

In the customer branch, once a local customer is found by the incoming customer_id or by the stored order's _customer_id, the code saves its _id and then replaces customer with parameterOrder.customer. When the incoming order sends no customer, that is null. update is called with null, and the following customer!!._id throws. The fix is to fall back to the customer already found, so the local record is rewritten with its own data and keeps its _id. The case where no customer is found and none is sent, which leaves customerId at 0, is untouched. Its comment only needs to say the overwrite happens when data is sent.

At the end of the loop, orderDao().update(parameterOrder) runs unconditionally. Earlier logic in the loop appears to keep a stored status "5" row, but this final write replaces it anyway. I guard the write so it runs when there is no stored order, when the stored status is not "5", or when the incoming status is "10". I compare with equals, consistent with the surrounding code. The total is still computed before the guard. I should check that assigning order = parameterOrder afterwards still fits the print-candidate comment when the write is skipped. Tests should cover three cases: a matched customer with no incoming customer stores without error and keeps its data, a paid order resent with a lower status stays "5", and a resend with "10" replaces it.